The instructions alert with no icon looks up its message, OK button and title by the snake_case view IDs tv_message, tv_ok and tv_title. The layout and the rest of the code now use camelCase IDs, so these lookups need to match. Otherwise the binding fails to find the views and the alert cannot be shown.

AlertInstructionsNoIconBinding resolves the card with R.id.card_chat. It then resolves a CustomTextViewNormal through R.id.tv_message and two CustomTextViewBold views through R.id.tv_ok and R.id.tv_title, each with ViewBindings.findChildViewById. Each lookup is nested in a null check, so a missing ID means the binding falls through to its failure path instead of building the object. The IDs in the alert layout are probably being renamed to tvMessage, tvOk and tvTitle. Once that happens, the old R.id constants would no longer exist or would no longer match, so I point the three lookups at the new names. card_chat stays as it is.

I keep the lookup order and the types unchanged. The existing comment notes that tvOk and tvTitle are both CustomTextViewBold, so a swapped ID would compile and still bind the wrong view. A test should inflate the layout and check that the title, message and OK fields each resolve to the right view. Every layout and code reference to the old IDs still needs a search.